The installer has two behaviours that nothing checks. First, an install from a bundle laid out from the `dist` directory should write a systemd unit whose placeholders are filled in: the current user, the install directory as working directory, and an ExecStart line that runs the installed jar. If any `{{…}}` placeholder is left in, the service will not start. Second, the settings page should show the TV address exactly as written, including the `<machine-ip>` part. Both need test coverage so that template or label changes cannot quietly break them.

The existing tests drive the CLI wizard through `runCli` with a `QuietPlatform` rooted in a temp directory. They do not install from the real `dist` layout, so the systemd template that ships there is never checked after substitution. I want a test that copies `dist` into a temp bundle and adds a stub `photo-backup-server-all.jar`. It also creates the parent of `linuxServiceFile`, since the installer probably expects that directory to exist, then runs the wizard with a photos path and default or "n" answers. The test then reads the unit file and asserts three lines. `User=` must hold the `user.name` system property. `WorkingDirectory=` must hold `installDir.absolutePath`. `ExecStart=java -jar` must point at the jar inside that directory. Each check includes the trailing newline so a partly filled value cannot match as a prefix. A final check that no `{{` remains catches any placeholder the installer does not know about.

The second concern is the Swing `ConfigPanel`. If a label renders HTML, Swing's parser likely treats `<machine-ip>` as an unknown tag and drops it, so the user would see a broken address. Reading `getText()` would not catch that, because it returns the source string. Instead I walk the component tree recursively and collect every `JLabel`. For each one I take the `View` that `BasicHTML` stores under `propertyKey`, then read its document text, which is what is actually rendered.

One limit I accept: only HTML-rendered labels are checked, because plain labels have no such view. The test therefore assumes the address sits in an HTML label, which I still need to confirm. It then asserts that some rendered text contains `http://<machine-ip>:8080/tv/`, with failure messages that print the unit text or the list of shown labels.